Reloading the first-page entries while another thread is iterating the set from getEntries breaks that reader, because the set is cleared and refilled in place. Readers should be able to finish the old entries undisturbed while new ones load.

Today setEntries calls clearEntries and then addEntry for each item, mutating the very set that getEntries hands out. Any iterator a reader holds, such as a UI thread walking the entries, sees the set change under it. With a HashSet that most likely fails fast on the next call. A null argument also throws only after the clear, so the old entries are already lost. I'll build a fresh HashSet, skip null items, and assign it to the field in one step. I'll make entries volatile so other threads see the new reference. A copy-on-write or synchronized collection would also stop the failure, but that copies the set on every write or locks every read. One swap per load is cheaper. A null argument now throws before the old set is touched. The catch is that an old reference no longer sees later setEntries calls, only addEntry calls, so I'll fix the getEntries and setEntries comments to say so.

In the test, after the first load I'll take an iterator and advance it once. Then I'll write a compact cache and reload, so the entries really change. Finally I'll check that the old iterator still returns an element instead of throwing. Separately, the URL's versioncode should only override the JSON one when the URL has that parameter.